Downloading the offline question base fires the requests for sections, terms and questions all at once, so they can finish in any order. The questions refer to sections and terms, so the local copy can end up in an inconsistent state depending on timing. The download should fetch sections first, then terms, then questions. Separately, when fetching terms from the server fails, the terms listener is told it succeeded. It should report failure.

Right now Offline.aktualizuj calls getDzialyFromServer, getLataFromServer and getPytaniaFromServer back to back on one RetrofitHelper, and each enqueues its own call. Each onResponse writes to Realm through RealmCommunication, createKategorieRealm and createTerminyRealm for the first two, so the store order follows network timing. The questions link to categories and terms, so they probably need to be written after both. I'll chain the calls. After createKategorieRealm succeeds inside the try in getDzialyFromServer, it calls getLataFromServer(context). After createTerminyRealm succeeds in getLataFromServer, it calls getPytaniaFromServer(context). aktualizuj then starts only the first call. Chaining inside the success path means a failure or IOException stops the chain, and the existing onFailure still reports false to retrofitListener. Touch stays blocked until retrofitCallback runs, so I should still check that every failure path in the chain reaches that callback, or the UI could stay locked. I'll also update the Javadoc comments on both methods and on aktualizuj.

The second problem is in the onFailure of the terms-from-server call. It passes true with an empty list to terminyFromServerListenerCallback, so callers treat a network error as an empty success. It should pass false. Offline also implements getDostepyFromServerListener with an empty callback, probably because RetrofitHelper now casts the context to it somewhere. A test should check that the requests are made in the order sections, terms, questions, that none follow a failure, and that a failed terms fetch reports false.